The notice banner shows the full updated_at value for the first item, when only the date is wanted, so the text is long and cluttered. The rotation's wrap-back-to-start check should also hold up if the position ever moves past the last index.

In startScroll, the first banner's time view is set to list.get(0).getUpdated_at() as it stands. That value is probably a full timestamp string, so the banner shows the whole thing. I only want the date part, so I'll take the first ten characters with substring(0,10). That assumes a date prefix of at least ten characters, probably of the yyyy-MM-dd form. A shorter or null value would throw. I should check whether the tick handler formats the time the same way, so that rotated items match the first one.

In the runnable, the position wraps to 0 only when it equals list.size()-1. That list is A,B,C plus a copy of A. If position ever moves past that index, the equality check never fires and the next list.get goes out of bounds. Changing the check to >= resets in that case too, and normal behaviour stays the same. A test should cover the wrap at the last index and the trimmed date text.